The video comment dialog can crash when Android recreates it (for example after a configuration change or process restore) before its builder has been set. Separately, after a user posts a new comment, the header still shows the old count, such as "0条评论". The dialog should not crash, and the title should update right away to the new total.

In onViewCreated the dialog uses `builder`, a lateinit property that is probably only assigned through the normal creation path. When the fragment is restored by the system instead, `builder` is never set, and touching it throws. I'll check `this::builder.isInitialized` at the start and return early if it isn't set. That avoids reworking how the builder is passed through arguments, which would be a larger change. The dialog then shows an empty view rather than crashing; dismissing it in that case could be considered later.

Once a comment is posted successfully, the result is inserted at position 0 with `delegationCommentAdapter.addDataItem`, but the title is never touched. I'll set the title from `delegationCommentAdapter.itemCount` right after the insert. The error branch already calls getCommentByServer, which probably refreshes the count. Tests should confirm that recreation with no builder does not crash and that the title shows N+1 after posting.